On the blood sugar analysis page, tapping a link or following a redirect to another site loads that site inside the app's embedded web view, where the page bridge is available. Pages from other sites should open outside the app, while the analysis page's own navigation keeps working as it does now.

In BloodSugarAnalyseActivity, the WebViewClient's shouldOverrideUrlLoading always returns false. That means every navigation, including links and redirects to unrelated hosts, stays inside mWebView, and so does whatever bridge the page exposes. The fix belongs in that callback: decide whether the target belongs to the site we meant to show, and if it does not, hand it off outside the app and return true so the web view does not load it. Same-site URLs still fall through to false, so their behaviour does not change.

The check should live in lib_base's Utils as openOtherSite(context, url, nextPageUrl) and not be written inline. That way other web view screens can reuse it, and nextPageUrl serves as the reference for what "our site" means. I still need to confirm how Utils compares hosts, and what it does when nextPageUrl is null or the URL uses a non-http scheme. A test should check that a different-host URL is consumed and opened externally, and that a same-host URL returns false.